In the store settings screen, the business-hours weekday picker (selectType 4) builds its middle "至" separator column with variables named `ines` and `cityLine`. They look like leftovers from an address or city picker, and that makes the code misleading to read. Rename them so they describe the separator between the start and end weekday. The picker must behave exactly as before.

In the selectType 4 branch I build three columns for mPicker. startWeekdays holds 周一 through 周日 with values "1" to "7". endWeekdays holds the same days as StoreSetAddressThreeEntity. The middle list has a single StoreSetAddressTwoEntity whose label and value are both "至". That middle list is called `ines`, which looks like a truncated word, and its one element is `cityLine`. This is probably copied from an address picker. It suggests the column holds cities, and it doesn't. I'll rename them to `dateLines` and `dateLine` so they match what they hold.

This is a local rename only. The entity classes, the label and value strings, and the setSelectedWithValues("1", "至", "7") default stay the same. I'm not renaming the StoreSetAddress*Entity types, because other files probably use them and that would widen the change. The only other reference to the list is the mPicker.setData call, so I update it there. Nothing changes at runtime. The picker should still show the same three columns and still default to the full week.